The generated response adapters, including the guest adapter's `legacyRsvpAnswers` field, build their list adapters with a stray extra integer argument. These call sites should match the list adapter's actual constructor so the adapters build cleanly. Parsing and serialization behaviour, including null lists and null entries, must stay the same.

Right now the `legacyRsvpAnswers` reader branch and the matching writer each construct `ListAdapter(NullableAdapter(ObjectAdapter(LegacyRsvpAnswer, false)), 0)`. That trailing `0` does not seem to mean anything. As far as I can tell the list adapter takes only the element adapter, but I still need to confirm that no overload gives the integer a meaning. The same pattern appears in several other response adapters. I'll fix them all together so nothing keeps the old argument. One of those files also passes a bare `arrayOf(...)` to `listOf` for a `List<String>`, which needs a spread.

I'll drop the argument rather than add a matching overload, since an unused integer would only hide the mismatch. The surrounding logic stays as it is. On read, a JSON null is peeked, skipped and turned into a null list. On write, a null list becomes `nullValue()`. Otherwise the nullable element adapter keeps null entries in place. A test should round-trip `[null, {...}]` and a whole-null `legacyRsvpAnswers`, and check that positions and nulls survive.